The timer screen does not compile against the current Kotlin APIs. devicePubData is now an extension on the mac/authCode pair, and DataPusher exposes its shared instance as a property rather than through getInstance(). Both reservation-saving paths need to build again and keep their current behaviour.

In TimerActivity's save logic, the reservationMode key calls devicePubData as a free function with the pair passed as its first argument. Every other key goes through DataPusher.getInstance().push with the apl prefix. DataPusher's shared instance is probably a companion property named instance now, since other screens assign it directly. devicePubData is an extension on Pair. So both call sites fail to compile. The fix is to call devicePubData on (mac to authCode) with the same key and toReservationMode(modeList), and to use DataPusher.instance.push.

I keep the Q85Heating/C66lHotWater splicing and both finish() calls as they are. A wrapper that restores getInstance() would keep the old call form, but it works against how sibling screens already use the instance property. G56TimerActivity needs the same edits, and C66LReservation needs the DataPusher.instance one. A test should confirm that reservationMode still publishes through devicePubData and that other keys push apl plus the mode.